The post attachment mapper no longer compiles against the attachment entity and API model. It still uses stale field names: the entity's post link and the API model's numeric field have been renamed. The mapper should line up with the current models so that post attachments are stored and read back correctly again.

PostAttachmentEntityMapper builds a NewsFeedAttachmentEntity by passing params.ownerEntityId as ownerId. The entity now calls that link postId, as the sibling mappers do: PedagogicPlanAttachmentEntityMapper passes postId = params.ownerEntityId, and NewsPostAttachmentMapper uses postId and ownerCompositeKey. In reverse, the mapper builds PostAttachmentApiModel with size = 0, but the model's field is now sequence. So both directions break on the renamed fields.

The fix is to rename the named arguments only. The meaning stays the same. The link still comes from params.ownerEntityId. The entity still stores no such number, so reverse still reports 0, and I'm updating the comment to say sequence. Params keeps its ownerEntityId name here, so callers need no change. Other callers of the entity and the model probably need the same renames and still need a look. A test should pin down that map sets postId from params.ownerEntityId and that reverse yields sequence 0 with id, name, mime type and url kept.